Explicit casts that the compiler no longer needs clutter the view-binding code. Examples are the (WebView) cast on findViewById results handed to ViewUtil.MIcon.showWebView, and the (DeviceManager) casts around chained setOnFinishChangeData calls. Unused imports come with them. The cleanup should leave screen behaviour unchanged and make the binding code easier to read and to keep lint-clean.

SupportAPFragment0.bindView wraps view.findViewById(R.id.webView) in a (WebView) cast before passing it to ViewUtil.MIcon.showWebView. That import of android.webkit.WebView is there only for the cast. findViewById is generic on android.view.View, so the target type can be inferred from the showWebView parameter. The cast is redundant, and so is the import. The same pattern repeats in the sibling support fragments and the FindDevice activities. There are also (Toolbar) casts for setUpToolbar, (DeviceManager) casts around setOnFinishChangeData chains, and plain TextView/ImageView field assignments. I am cleaning them together so the codebase is consistent.

This relies on showWebView taking a WebView parameter, or a supertype of it, so inference resolves. I still need to confirm that overloads of showWebView and setUpToolbar don't make a bare generic call ambiguous. The DeviceManager chains only compile without the cast if setOnFinishChangeData returns DeviceManager, so that needs a look. Nothing behavioural changes, so compiling cleanly and opening each guide screen with its HTML page loaded is the check.